The free-to-free draft layer gate is passed around as concrete types that have nothing to do with it. The relationship view manager takes a Free2FreeLayerState, and the launch helper takes an OtpViewModel. Callers should only need a simple "may the layer open?" answer, so the gate can be swapped or faked without pulling in those classes.

Right now injectShouldLauncherFree2FreeLayer sets RelationshipViewManager.shouldLauncherFree2FreeLayer to a Free2FreeLayerState. The doc comment even warns that the field is not a boolean, despite its name. The extension attemptToLaunchFree2FreeDraftLayer asks for an OtpViewModel as its gate. So the decision is tied to two unrelated concrete classes. I'm adding a small ShouldLaunchFree2FreeLayer interface with one shouldLaunch(): Boolean, and Free2FreeDraft extends it for the profile detail screens. The injected field, the injector method and the extension parameter all take the interface. I'm not turning the field into a plain boolean, because the answer can probably change after injection, so it is worth asking each time.

Other work remains. The field's declared type in RelationshipViewManager changes. The Dagger bindings must supply an implementation, and whatever Free2FreeLayerState and OtpViewModel did for the gate still needs to be looked at and moved behind the interface. A test should inject a fake that returns true and then false, and check that the draft layer opens only in the true case.